The WeChat payment result classes carry many response fields nobody reads. WechatRefundNotifyResult holds appid, mch_id and nonce_str beside the encrypted req_info. Trim these models to the fields the integration uses, so the mapping to WeChat responses stays clear and easier to maintain.

WechatRefundNotifyResult keeps return_code, return_msg, appid, mch_id, nonce_str and req_info, each with a getter and setter. Of these, the refund notification flow probably needs only return_code, return_msg and req_info: it checks the return status and then decrypts req_info. The account identifiers and the random string sit in the object but seem to serve no purpose. The same pruning applies across the sibling models, including WechatGlobalQueryApiResult, WechatRefundApiResult and WechatGlobalNotifyResult, so I'm doing them together for consistency.

Removing the fields and their accessors is better than leaving them as dead weight. Before I do, I need to search every caller for getAppid, getMch_id and getNonce_str on this class. That includes any reflective or XML-mapping code that populates fields by name. If the mapper fails on unknown elements rather than skipping them, parsing will break. A test should feed a full refund-notify XML and confirm that return_code, return_msg and req_info still populate while the extra elements are ignored without error.